Every place in the ad SDK that starts background work calls an unclear helper, au2.U. Readers cannot tell that it launches a coroutine. We want the helper's name to say what it does, so the ad loading and tracking code becomes easier to follow and maintain.

In the mediation native loader, when controller state says to load, the code launches either AdLoaderLoadAdsCoroutine (when loadCount is greater than 1) or AdLoadCoroutine on controller.getScope() with Dispatchers.a, a 0 and a trailing 2. It does this through au2.U. The banner, interstitial, app-open and native listeners call the same helper with CustomizeTrackingLambda or TrackEventTask. Judging by those arguments, the helper launches a coroutine. The name au2 hides that.

I want a rename only, to CoroutineLauncher.launch, with the argument list left exactly as it is. I am not switching these call sites to a different launch API, because that could change the start mode or how the scope behaves. Each file needs its import updated as well as its call sites, and I should search for any other au2 references, including the class's own declaration. No behaviour should change, so the test that matters is a build check: everything compiles, and both branches of loadCount still dispatch the same coroutine.